Several getters in AppPrefs store their result in a local variable only to return it on the next line. The extra step adds noise without adding meaning, and static analysis flags it as a redundant local variable. Clean these methods up so each returns its expression directly. Behaviour, defaults and preference keys must stay exactly the same.

Four methods follow the pattern of assigning to a local and immediately returning it. The first is the dark-theme hint check that builds doShow from diff < 61, darkThemeStartCount <= 1 and settings. The others are getLastTopicId, which reads "lastIdTopic" with default -1; getTextScale, which reads "textScale" with a default of 120 on tablets and 100 otherwise; and isViewed, which checks whether ";" + getViewedSamples() contains ";" + uid + ";". Each local is used once and carries nothing a reader needs, so I inline them. I keep the def local in getTextScale because it names the tablet-dependent default, and I keep the comments that explain the hint window and the whole-entry matching. This is the same inspection cleanup as in DatabaseManager, AppHelper and FontsActivity. Here it amounts to inlining.

The expressions and their evaluation order stay identical, and the boolean condition keeps its short-circuit order. The risk of a behaviour change is therefore nil. No new tests are needed. Any existing tests on the hint window, text-scale defaults and isViewed matching (12 not matching inside "112;") should still pass unchanged.